When a Wi-Fi or USB printer is picked on the printer settings form and saved, the choice does not take. Only the Bluetooth path records a selected device. The typed IP address and port, or the chosen USB device, should become the device the app prints to, so network and USB printers actually work.

In the save path of `PrinterSettingsFormHandler`, the branch above my insertion point sets the selected device to `Preferences.DeviceType.BlueTooth` in one of its cases. After that block only the font size is written. Nothing reads `rbWIFI`/`edtIP`/`edtPort` or `rbUSB`/`spnUSB`, so a Wi-Fi or USB choice probably leaves whatever device was stored before. I'll add a check after the Bluetooth block. If `rbWIFI` is checked, it stores the trimmed IP, the parsed port and `DeviceType.WIFI`. If `rbUSB` is checked, it takes the `UsbDevice` array kept in the spinner's tag and stores that entry's device, vendor and product IDs plus `DeviceType.USB`.

For edge cases, USB only applies when the tag is non-null and non-empty. The index comes from `getSelectedItemId()`, which assumes item ids match array positions; that's worth confirming in the adapter. `Integer.parseInt` throws on an empty or non-numeric port. I need to check whether validation runs earlier or whether I should guard it. A test should pin that a Wi-Fi selection saves IP, port and `WIFI`, and that printing then reaches that address, which the new `FakeWifiPrinter` helper supports.